Our UI tests click buttons by calling performClick on whatever view an id lookup returns. That fires the listener even when the view is hidden or its parent is gone, so a test can pass while a real user could not reach the button. Every tap in the tests, including the reschedule flow, should fail when the target is not on screen.

In the reschedule test I look up three views by id and call performClick on each: the trip row's mainLayout under "Upcoming", the rescheduleButton in the trip details, and the rescheduleSearchButton on the sheet dialog. None of these checks isShown, so a hidden or collapsed view would still fire its listener. DeepLinkTest already pairs assertTrue(isShown) with performClick in a few places. Copying that pattern into every test would be noisy and easy to forget. A helper in the test base classes that checks the view is shown before it clicks is better. It probably also idles the looper, since several callers follow performClick with idle(). In the trips tests I use the trips base's tap, and the home-based tests use tapShown.

With the helper's parameter typed as View, findViewById can infer its type, so the explicit View type arguments go away. I need to check that the sheet's search button counts as shown inside a dialog window under Robolectric. A test should confirm that a tap on a hidden view fails with a clear message.